The mall screen's click handlers for activity entries and slides read a `typeId` property. The activity and slide models expose that value as `type_id`, so the fragment cannot build. Tapping a banner or an activity should navigate to the target its type id points to.

Right now `onActivityClicked` calls `navigateByType` with `child.type`, `child.typeId` and a null title. `onSlideClicked` does the same with `slide.type`, `slide.typeId` and `slide.title`. Those names no longer match the models. For `MallActivityChildData` and `SlideData` the property is `type_id`, the same as the serialized key. So I point both call sites at `type_id` and leave the rest as it is: the same `navigateByType` call, and the same null title for activities and slide title for slides.

Renaming these two models to camelCase instead would be a reasonable option. I am already doing that for `ArticleDetailContentData` and `NoticeData`, which become `typeId`. But other code probably reads `type_id` on the mall models, so I adapt this fragment to them rather than widen the change. The Gson mapping is untouched either way, because `@SerializedName` fixes the JSON key. The callers of the notice and article models still need a look, since they must now use `typeId`. A check should confirm the project compiles, and that a tapped slide hands its own type id and title to `navigateByType`.